Several copies of a `LiveDataUtils` helper sit in unrelated packages, and code across the app reaches into them for LiveData mapping and even plain view visibility. The flyout panel uses one just to show or hide its drag handle and dividers, which has nothing to do with LiveData. We want these copies retired so each call site depends only on the standard library or a fitting view helper, with the flyout's visible behaviour unchanged.

In this file, `Flyout` calls `LiveDataUtils.setVisible` from `f.a.b.b` three times. It shows `dragHandle` when the provider is collapsible, `footerDivider` when the provider has a bottom view, and `expandableDivider` when the provider is expandable. Each call is already guarded by a null check. None of them involves LiveData, so the dependency is misplaced. Other classes are moving their `LiveDataUtils.map` calls to `Transformations.map`, but that doesn't fit here because these are direct view updates. Instead I'll use the app's `ViewUtils.setVisibilityOr`, passing the hidden state explicitly as `View.GONE`. That keeps the choice visible at the call site. It also matches the container code right below, which already switches `newTarget` between `VISIBLE` and `GONE`.

Before switching, I still need to confirm how the old `setVisible` hid views. If it used `INVISIBLE`, passing `GONE` would change the layout. I'll keep the null guards exactly as they are. I also need to search the rest of the project for other imports of any `LiveDataUtils` variant before deleting those classes. A test should check three things. The drag handle is visible for a collapsible provider and gone otherwise. The footer divider is gone when `getBottomView()` returns null. The expandable divider's visibility follows `isExpandable()`.